The signing helpers in MLHttpUtils_new and MLHttpUtils call their last parameter rsaKey. That misleads callers, because the value is appended as plain text to the sorted parameter string before hashing and is not an RSA key. Rename it to say what it actually holds, and keep signatures unchanged.

In MLHttpUtils_new.sign, params and headerParams are merged into a TreeMap. Each sorted pair becomes "key=value&", and the third argument is appended to the end before MLFunc.getManlingSign hashes the whole string. Nothing in this method treats the argument as asymmetric key material. It is a shared application secret used as a suffix, so the name rsaKey and its javadoc @param are misleading. I am renaming both to appKey. The comment in this method says it builds the same string as MLHttpUtils.sign, so that method gets the same rename. That keeps the two consistent for readers.

This is a rename of a local parameter only. Java call sites pass the argument by position, so no caller needs editing, and the signed string and the hash stay exactly as they are. Documentation or callers that talk about an "RSA key" probably deserve a look. A test should pin down that both sign methods return the same signature for the same params, headers and key, so the behaviour is shown to be unchanged.